In the filtering sheet content, the two callbacks handed to the profile details screen live in locals called `z`, `onApps2` and `onMode2`. These names say nothing about what each value is. That makes it easy to swap the apps and mode callbacks at the call site, where the order matters. The locals should get names that describe their role, and the behaviour should stay exactly the same.

Today the method checks whether `onAppsChange` has changed and stores that in a boolean named `z`. It ORs that with `changedInstance(profile)` and remembers a `ProfileCallback` built with index 0. The result is cast to `t2.c_2` and stored as `onApps2`. The mode path does the same with index 1 and stores `onMode2`. Both are then passed to `ProfileScreens.ProfileDetails` after `dismiss`, in the fixed order apps then mode. The comment already stresses that order. Because `onApps2` sits right beside the `onApps` it wraps, it reads like a copy rather than a different kind of object. The opaque `z` also hides what the remember key is. I plan to rename the boolean to `onAppsChanged` and the wrapped callbacks to `onSaveApps` and `onSaveMode`, so the call reads in the order the comment describes.

I am not restructuring anything. Moving the remember blocks into a helper or changing how the `changed` flags are combined could alter the composer group and slot behaviour. Those group keys and the 384 argument have to stay as they are. The renames are local only, so no callers change. The dispatcher's `invokeMode` parameter `o2` gets a clearer name in the same spirit. A test should confirm that the apps callback still reaches the apps slot and the mode callback the mode slot. It should also confirm both are rebuilt when the profile instance changes.